Error toasts in the async tasks are centered with a gravity expression that ORs `Gravity.CENTER` with itself. It works, but it reads as a mistake and invites lint warnings. The toast calls should state the centering intent plainly and behave exactly as they do now.

In `PreviewAsyncH`, when the result is "2" ("Server trenutno nije dostupan") or any other failure ("Greška prilikom preuzimanja pregleda."), the code builds a long toast and calls `setGravity(Gravity.CENTER|Gravity.CENTER,0,0)`. ORing a flag with itself yields the same value, so the toast is already centered and behavior is fine. The expression just looks like a half-finished edit, as if a different second flag was intended. I'm not adding a vertical or horizontal variant, because `CENTER` already covers both axes.

The same pattern appears in `PreviewAsync` and in both `LoginAsync` branches ("2" and "3"). Other async classes probably carry it too and still need a look, so I'll clean them all to plain `Gravity.CENTER` together. The message text, duration and offsets stay untouched. Nothing functional changes, so no new test is needed beyond confirming the toasts still appear centered on each error path.